The deleted-status test only checks that the viewer announces the deletion and finishes. It never tears the activity down. The activity has to survive being destroyed after it bails out early with no valid current status, and the test should pin that down.

In deletedStatusIsAnnounced the test builds ViewStatusActivity, calls create() and asserts on the toast and isFinishing(), then stops. On the deleted path the activity probably finishes before its views and helpers are set up. That would leave videoView null, so onDestroy would throw when it calls stopPlayback and closes the keyboard height provider. The same path may also leave currentIndex invalid. Code like pauseStory, resumeStory, updateViewersCount and playIfCurrentStatus reads statuses.get(currentIndex) with no check, so those calls could crash during lifecycle callbacks.

I'm keeping the ActivityController, not just the activity, so the test can call destroy() after the assertions. That exercises the real teardown, which get() alone never does. In the activity, onDestroy skips the view cleanup when videoView is null, and each of those reads first calls isValidPosition. The test should assert that the toast text is "This status has been deleted", that the activity is finishing, and that destroy() completes without an exception.